DownloadThreadPool creates its executors lazily the first time a task is added. If several threads submit custom, tiny or file-delete tasks at the same moment, more than one pool can be created for the same slot. Stray executors then leak threads and may never be shut down. Each slot should get exactly one pool, whatever the concurrency.

Right now addCustomizedTask, addFileDeleteTask and addTinyTask each do an unguarded null check on a static field and then assign a new executor. Two callers can both see null, and both build a pool: createCustomizedThreadPool() for the custom slot, or Executors.newFixedThreadPool(5) for the others. One assignment wins, and the other executor is orphaned with its threads alive. Under the Java memory model, a caller can also see a partly published reference. I plan to wrap the check-and-create in a synchronized block on DownloadThreadPool.class. The execute call stays outside that block, so task submission itself is not serialized. I considered double-checked locking, but it would need the fields to be volatile, and the lock here is cheap next to starting a download. The static holder idiom would also fit, because it too creates the pools only on demand. Locking on the class only guarantees a single instance if every other place that writes these fields uses the same lock. The method between the hunks, and any shutdown or reset code, still needs a look for that. One gap remains: execute reads the field after the lock is released, so a concurrent reset to null could still cause trouble. A test should start many threads that submit at once through a latch, then check that each field ends up holding one executor and that every task runs.